The UVM scheduler sometimes puts a new event in the wrong place in its priority order. An event that outranks the one sitting just above the root gets queued behind it. Events should always be ordered strictly by priority, with ties going behind existing events.

Right now getPriorityInsertIndex loops while i < myEventStack.size()-2, so neither of the last two entries is ever compared. The root is the last entry and has to be skipped, because casting it to uVMEventThread would be wrong. But the loop also skips the event just above the root. With [p5, p3, root] and priority 4, only p5 gets checked, and the fallback size-1 returns 2, which puts the new event behind p3. With [p5, root], the loop compares nothing at all, so even priority 9 lands behind p5. The fix is to change the bound to size()-1. That still leaves the root out, keeps the cast off it, and still lets every real event be compared.

The early return of 0 when only the root is present stays as it is. The fallback of size-1 still means "just above the root", and the strict > comparison still sends ties behind existing events. I'm also fixing the comment's example. Tests should check that [p5, p3, root] gives index 1 for priority 4, index 2 for priorities 2 and 3, and that [p5, root] gives index 0 for priority 9.